Routine 7's day screens store their "done" checkbox under keys that belong to other routines. The back day uses "R5Frag2", cardio uses "R5Frag3", the last day uses "R5Frag5", and the shoulders/abs day uses "R4Frag4". Ticking a day in routine 7 therefore marks the matching day of routine 4 or 5 as done, and the reverse also happens. Each routine 7 day needs its own completion flag so progress is tracked separately.

The back day in ExerciseBackFragment reads and writes its done flag in the default SharedPreferences under "R5Frag2". It checks contains() together with getBoolean(..., false) to set the checkbox, then puts true or false on each click and calls apply(). Its sibling fragments have the same problem: cardio uses "R5Frag3", the last day uses "R5Frag5", and ShouldersAbsFragment uses "R4Frag4". Those keys probably came from routines 5 and 4 and were never renamed. So this routine's checkboxes share state with theirs. I'm renaming every occurrence to the R7 scheme, "R7Frag2" through "R7Frag5". That keeps the existing per-routine, per-day naming instead of inventing a different storage scheme, and I'll also update the class comments that quote the key. A new tab activity will host the four days in key order. It has no first day, so there is no R7Frag1.

The read, the write in both branches, and the javadoc have to change together. If the read or either write keeps the old key, the box won't remember its state. Users who ticked a routine 7 day before this fix lose that state, because the new keys start absent, which the code treats as unchecked. Clearing the old keys is out of scope, since routines 4 and 5 still use them. A test should check the box in ExerciseBackFragment and assert that "R7Frag2" becomes true while "R5Frag2" stays untouched. It should also assert that a missing key shows the box unchecked.